The divider between items in the lazy list still gets its horizontal padding from the old theme dimensions local. Other screens now read spacing from the Paystack dimensions. The list dividers should use the same shared double spacing value, so item separators line up with the rest of the app.

Today the renderer draws a divider after every item except the last, based on the check that index is below the last index of l$contentList. It pads the divider symmetrically by casting the value read from F6.c_2.a to F6.d_2 and taking a.d. Other composables in the app, such as the auth screen, the auth content and the M-Pesa content, are moving to read PaystackDimensions from LocalDimensions.dimensionsLocal and use its spacing fields. This divider should follow the same pattern and read spacing.doubleSpace. That keeps a single source of truth. It also avoids a mismatched cast once the old local stops providing that type. The D6.a_2 theme accessor's b() reads the same local, but reading it directly matches the neighbouring code.

The rest of the call stays as it is: the Z.i_2.p modifier, the 0.0f vertical value, the mask argument 2, and the "not after the last" condition. Any remaining readers of F6.c_2.a probably still need checking. A test should confirm that the divider's horizontal padding equals doubleSpace and that no divider follows the final item.